Reading time is under-counted whenever the Bible reader is paused but not stopped, for example by a dialog-style screen shown over it. The timer restarts on resume, so the time read before the pause is lost. The recorded book_read_duration should cover the whole visible session, from when the reader is started until it is stopped.

In h_2's kind-2 path, onStateChanged writes System.currentTimeMillis() into the enter-time state on ON_RESUME, and on ON_STOP it records the seconds since that value as a book_read_duration row. A pause–resume pair with no stop in between (a dialog-style activity on top, say) overwrites the start on the second resume. The stored row then begins at that resume, and the reading done before the pause is dropped. Resume/pause don't pair with stop, so the fix is to store the start on ON_START, which pairs with ON_STOP, and update the header comment to say "starting".

The lifecycle handler in UiEventLambda's case 4 has the same mismatch. It stores nanoTime on ON_RESUME and reports seconds on ON_STOP, so it gets the same change. A Robolectric test should open the reader, pause, resume, then pause and stop. It should then check that some stored row has startReadTime before the pause and endReadTime after it.